After a password reset, the app keeps the new password in plain text in its saved preferences and fills it into the login screen. Only md5(password), the form the server checks, should be saved, and logging in with the remembered password after a reset must still work.

Today SettingsFindPsw2Activity saves psw1 as SP_PWD after a successful reset. The login screen then shows "new456" in et_psw, and the test asserts that plain text. LoginActivity, SettingsEditePswActivity and the test helper saveUser store the plain password in the same way. I want SP_PWD to hold md5(password) everywhere. The login path then has a catch: the value filled in from SP_PWD is already a hash, so LoginActivity.Login must send it unchanged and hash only a typed password. I compare it with the saved SP_PWD rather than add a separate flag, and the success handler saves in the same way so it never hashes twice. The reset screen's second setFlags also overwrote FLAG_ACTIVITY_NEW_TASK, so it has to become addFlags.

In this test I stop checking the field text. Instead I check that SP_PWD equals md5("new456") and that it matches the server. Then I click checkbox_login and bt_login and wait for server.loggedIn(phone). That pins down that the saved hash is sent once, not hashed again. The other tests that read SP_PWD need the md5 expectation too.